After submitting feedback, its outcome (dismiss, loading dialog, failure, or the "提交失败，请稍后重试" toast) is held as plain state. Observers that re-attach, for example after a configuration change or on returning to the screen, get the last action again. The result is a repeated toast or a second dismiss. Each submit outcome should reach the screen exactly once as a one-shot event, while loading is still shown for the whole request.

Right now `submit()` posts `Confirm` before it suspends on `repository.postFeedback(fields)`. It then maps each result kind to one posted action, so the screen always leaves the loading state. The holder is a `MutableLiveData<Action>`, and LiveData always replays its latest value to a new observer. A `Toast` or `Dismiss` therefore fires again whenever the view re-subscribes. The view model's comment already calls the holder an event stream, but the type does not act like one. I'll change `actionHolder` to an `EventLiveData<Action>` that wraps each value in an `EventLiveData.Event`. The exposed stream becomes `LiveData<EventLiveData.Event<Action>>`, reached through `getResult()`. In this helper each `postValue` call becomes `send`. The order stays the same, and so does the one-action-per-result mapping.

I'm keeping `send` rather than handling events in the observer, because the wrapping belongs in one place. If every view de-duplicated on its own, the logic would drift. I need to check that `send` can be called from whatever dispatcher `submit` runs on. `postValue` could be called from any thread, and I should confirm `send` behaves the same way. Observers of the old `result` now get `Event` wrappers, so the fragment or activity has to unwrap and consume them. A test should check two things. First, a re-attached observer does not receive an already-consumed `Toast` or `Dismiss`. Second, `Confirm` still comes before the final action.